The Javadoc comments in MyAreaTest begin with internal labels such as "J45:", "J46:" and "J45-J46:". A reader who does not know what those codes mean learns nothing from them. They also make the text describing each test harder to read. Other test files probably carry the same labels. The comments should describe the behaviour plainly, with no labels, so that each test explains itself without any outside reference.

Each Javadoc in MyAreaTest starts with a label. The class comment starts with "J45-J46:". The comments on myWorks and myWorksStayAfterAFailedRefresh start with "J45:". The comments on myCollections and aReusedCollectionRowDropsTheEarlierPictures start with "J46:". After each label comes a plain sentence that already says what the test checks, such as my works including pending ones, or a failed refresh keeping the shown films and scripts. So the labels add nothing for a reader. They only point to a numbering scheme that the code never explains.

I am dropping each prefix and starting each sentence with a capital letter, so "my works list…" becomes "My works list…", and the class comment becomes "My works (pending ones included) and my collections." I am not rewriting the rest of the sentences, because they already describe the behaviour well. This touches only comments, so the test bodies, seeded users and assertions stay as they are, and no test result can change. The same labels probably appear in other test files too, so I will search the project for that pattern and treat them the same way for consistency. No new test is needed. Compiling and running the existing suite is enough to confirm nothing changed.